Renaming a watchlist group, or changing its display setting, does not take effect locally when the group already exists in the database. The stored row keeps its old name and display, so the watchlist shows stale group names. The local row should reflect the update.

Today updateGroupBody looks up the group with findById. It builds a new WatchsGroup with the given name and display only when the lookup returns null. When the row exists, it inserts that row back unchanged. The DAO's REPLACE then overwrites the row with its own old values, so a rename of a group the database already holds does nothing locally. The fix is to always build the row from the new display, id and name. I carry over the existing sortNum, or 0 when there is no row, so that renaming a group does not change its place in the order. Mutating the fetched row's fields would also work, but building a fresh row gives one path for both the missing-row and existing-row cases. It still relies on REPLACE overwriting by id.

A test in WatchlistJobTest should log in and create a group with newWatchGroup. It then calls updateGroup with a new name and display and waits for the callback. Finally it reads the row back through getGroupDao().findById and asserts that both name and display changed. A check that sortNum is preserved would be a worthwhile follow-up.